Several adapters and screens use meaningless numbered local names such as obj1/obj2, intent1, day1/day2, unOverCount1 and downloadStory12. These make the click handlers and analytics calls hard to read and review. Rename them to descriptive names without changing any behaviour.

In the album recommendation adapter, onSimpleItemClick builds two ObjectAnimators: one on "scaleY" and one on "scaleX". Each runs 1.0 to 1.05 and back to 1.0 over 300 ms and is started at once. They are named obj1 and obj2, which says nothing about what they are. The same pair appears in the album detail list adapter, and similar numbered names turn up elsewhere. Examples are intent1 in the shop and download adapters, unOverCount1 for the story count, downloadStory1/downloadStory12 in two separate lambdas, and day1/day2, which actually carry listen count and listen minutes.

I'm renaming only. I'll use animator1/animator2, intent, storyCount, downloadStory, listenNum and listenTime. I'm not merging the two animators into an AnimatorSet or a shared helper, because that would go beyond a rename. Each new name is local to its own method or lambda, so I should confirm it doesn't shadow or clash with another variable in scope. For example, downloadStory is already used in a later branch of the download adapter, which still needs a look for overlap. There is no behaviour to test beyond the code still compiling and the values still reaching the same calls.